When a product's SKU option is chosen in the take-order screen, the choice does not always carry through to the product's parameter list. Items with different SKU selections can then be counted as the same cart entry. Different SKU selections should become separate cart lines, and identical ones should merge.

In the SKU selection handler, I build a new `skuIndexMap` with `index` mapped to 1 and store it on `goodParams`. The entry at `position` in `selectedGood`'s `paramList` is not updated, though. Later, the cart-merge loop compares each `param` with the matching `alreadyInParam` to set `alreadyInCart`. When the new param has no `skuIndex` but the cart param does, no branch in that path sets `alreadyInCart` to false. So an item that differs only by SKU can be treated as a duplicate.

I see two fixes. First, I also write the same `skuIndexMap` into that `paramList` entry, so both stay in sync. Second, in the merge check, when the current param lacks `skuIndex` but the cart entry has a non-empty one, I set `alreadyInCart` to false and break. An empty map on the cart side still counts as "no SKU", so plain items keep merging. The cast of `paramList` to `List<Map<String, Object>>` assumes that structure, and that assumption probably needs a look. A test should add the same good twice, once with a SKU and once without, and expect two cart lines. It should also check that two additions with identical SKUs still merge.